SaveRunnable's run cases copy the activity into a throwaway local before reading its saves store. The comment on the null check is also wrong about what gets thrown. Clean this up so the code reads directly and the comment says what actually happens when the store is missing.

Right now both the case 0 branch and the default branch assign `activity` to a local `this_` and then read `this_.saves`. The alias does nothing: the field is still read from the activity when run executes, so I can read `activity.saves` directly. The comment above the null check says a missing store ends in a NullPointerException from `throw null` after some opaque name receives the field name. The real behaviour is that `Intrinsics.throwUninitializedPropertyAccessException("saves")` throws before `throw null` is ever reached. I'll reword the comment to name UninitializedPropertyAccessException and the "saves" field, and drop the unclear reference.

This matches the renaming pass the other listeners are getting, where `$`-style names give way to descriptive names and `this_` locals give way to direct field use. Behaviour must not change. The store is still read at run time, and a null store still throws with the field name. A test should pin both: a null `saves` raises UninitializedPropertyAccessException mentioning "saves", and a non-null store is used in both branches.